The field in VTapManager that stores the threat intelligence server URL is misspelled as a "thread" URL. Readers may mistake it for something about threading. It should be named for threat intelligence, to match its getter and setter, with no change in behaviour.

Right now VTapManager keeps the URL in a private field called threadIntelUrl. setThreatIntelligenceServerURL writes to it and getThreatIntelligenceUrl reads from it. The public methods already say "threat", so only the backing field carries the typo. It is misleading because "thread" suggests concurrency, not threat intelligence. I'm renaming the field to threatIntelUrl and updating the getter and setter that touch it. The field is private, so no caller outside the class can depend on its name. I still want to search the rest of the class for other uses before I finish. I'm leaving the public method names alone because callers and the VTapInterface contract depend on them.

Nearby, VTapServerRequestHandler has a throwaway byte array named abc in its Base64 decode steps. I'm folding each decode straight into the new String call, which does the same thing. Neither change alters behaviour. A test that sets the threat intelligence URL and reads it back through the getter would cover the round trip.